The favorite-events market filter view model still reaches its coroutine and collection helpers through names whose meaning is unclear, such as a `SuspendLambda2` base class, a `q` step method, `ResultKt.b`, `CollectionUtils.F`, and a `BuildersKt.j` call with a trailing bitmask. That makes it hard to read, and it may not build against the real Kotlin and kotlinx.coroutines libraries. It should use the standard public coroutine and collection APIs, as neighbouring classes are starting to. The market radio list and market selection must behave exactly as they do today.

Today `MarketsRadioFlowFunction` extends `SuspendLambda2` and implements a raw `Function3`. Its `invoke` builds a fresh instance, copies `markets` and `selectedMarket` into it and calls `q(Unit.INSTANCE)`. `q` calls `ResultKt.b` on the incoming result, then builds a `MutableMarkerList`. First comes an "all bets" radio, checked only when `selectedMarket` is null. Then comes one entry per market in an `ArrayList` presized with `CollectionUtils.F(iterable, 10)`. An entry is checked when it equals the selected market, so duplicate equal markets are all checked. On selection, the code tracks the label with "pop_in" and stores the market in `favoritesManager.filters.selectedMarket`, where null clears the filter. It then launches `MarketSelectedTask` with `BuildersKt.j(scope, null, null, task, 3)`.

These names do not say what they do. The same work is being done in sibling classes: `BulletinsMergeCoroutine`, `CouponDetailsCoroutine` and `OfferEventsQuery` move to `kotlin.coroutines.jvm.internal.SuspendLambda`, `invokeSuspend`, `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. They also type their function interfaces as `Function3<Object, Object, Object, Object>` or `Function2<Object, Object, Object>`. I follow that pattern here. I keep the hand-written suspend-lambda class rather than rewriting the flow as a Kotlin lambda, so the edit stays a one-to-one renaming with no change to control flow.

The launch call needs the most care. The trailing 3 alongside two nulls is probably a default-argument mask meaning "use the default context and start". So I call the public `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which keeps that meaning. The `invokeSuspend` override must match the abstract method of the real `SuspendLambda` exactly; otherwise the class would not compile. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise, so presizing does not change results. The unused `COROUTINE_SUSPENDED` local is harmless because the body never suspends.

Some things still need a look. The file already used `BuildersKt`, `ResultKt` and the coroutine types before this, so I should check where those names resolved from, so the new explicit imports don't clash with a same-named class in scope. The class's constructor and `invoke` signature probably still type the completion with some other continuation type. If so, they must accept `kotlin.coroutines.Continuation` for `super(arity, completion)` to compile. `ViewModelScopeProvider.j` and the `gc2` annotation are unclear names I leave alone for now. `MarketSelectedTask` itself probably needs the same base-class move.

A test should fix the list and the selection behaviour. With no selection, only the "all bets" radio is checked. With a selection, every market equal to it is checked, duplicates included. The list has one entry per market plus the leading radio. Selecting a market records the "pop_in" event and stores the value, and selecting null clears it. Each selection launches `MarketSelectedTask` exactly once on the view model scope, starting immediately.